Running a scheduled task by id always treats its row as a plain class-method task. Rows that name a registered scheduled task component can't be run on demand with their stored parameters, progress, cancellation and result files. Manual runs of such rows should evaluate the component, the same way their planned runs do.

Right now executeTask(long id) loads the row through ScheduledTasksTableDAO and always wraps it in new Task(id, row.getMaxWorkingMinutes()). So the on-demand path knows nothing about components. The planned path is being taught to choose: PeriodicTaskResolver asks ScheduledTaskHelper.isComponent on the row's class name and builds a ComponentPeriodicTask. If the manual path stays as it is, the two paths disagree about the same row. I'll do the same check here, through SpringContext.getBean(ScheduledTaskHelper.class), and build a ComponentTask when it answers true. ComponentTask extends Task, so the rest of executeTask(Task) should be unaffected. Otherwise it keeps the plain Task.

I keep the max working minutes the same for both kinds. I'm not moving this choice into Task itself. That would spread the component lookup into every Task, while the resolver already makes the choice at construction time.

A test should run a registered component from its configured row with stored parameters. It should check the result text, which includes the row's name, and that a "fail" text is reported as unsuccessful. Whether the progress holder reports progress still needs a look.